The bounce offset code in CategoryFilterDialog calls the layout manager through cryptic one-letter methods (J(), n(), c(), k()), and its comment refers to them the same way. That makes the logic hard to read and check. It should use the descriptive RecyclerView layout-manager method names, matching the other fragments.

Today getVerticalOffset in the dialog's anonymous offset provider checks layoutManager.J() > 0, takes the index from n(), fetches the view with c(idx) when idx is not -1, and reads k(view) as the view's top. From that it computes (dpToPx(48) + 1) * idx - vh + 0.5f, truncated to int. From how they are used, these look like the item count, the first visible position, the view lookup by position and the decorated top. MessageFragment, SelectAreaFragment and MyActionFragment are moving to getItemCount(), findFirstVisibleItemPosition(), findViewByPosition() and getDecoratedTop(), so this dialog should do the same. Otherwise the layout manager has two vocabularies.

This is only a renaming. The Integer.MIN_VALUE default, the -1 guard, the null-view guard and the rounding formula stay as they are. I also rewrite the leading comment so it names the new calls. I'll check that BounceLinearLayoutManager actually exposes these methods, because the dialog depends on them. A test should confirm the offset is unchanged: Integer.MIN_VALUE with no items or no view, and the worked example from the comment (96 px rows, idx 3, vh 40, result 251).